The store shelf view holders no longer line up with their shared base class. Its view-binding field and view-setup hook now go by shorter names, but this holder, the one with the rounded white card, gradient top band, list header and single tagged book, still overrides and reads the old ones. As a result it no longer compiles against the base. The holder should follow the base class's current names and draw and bind exactly as it does now: same backgrounds, header, click listener, tag adapter and book binding.

Right now this holder overrides onInitViews and reaches its layout through viewBinding. In that hook it builds a 10dp white rounded background for bgView. For topBgView it layers a left-to-right pink gradient under a bottom-to-top white fade. It also creates the BookListHeaderBinder on titleGroup, puts actionClickListener on book1's root, and attaches a StoreTagAdapter to book1.tags. Later, bindData calls bindBookView on book1's root. The base class now names the setup hook initView and the binding field binding. Since this holder uses the old names, the override and every field access no longer match anything.

The fix is a pure rename inside this class. The method becomes initView, still protected with @Override, and every viewBinding reference becomes binding. The drawables, radii, colours and listener wiring stay as they are. I won't add a forwarding shim in the base class that keeps the old names alive. That would leave two names for one hook, and one subclass could override the wrong one and silently skip its setup. The other store holders are being renamed the same way: the A3, A15 and A16 holders follow the same pattern, and A15 also picks up the listener reference rename. This class doesn't touch that listener reference, so it only needs the two renames. Any holders not covered here still need a check for leftover old names.

The compiler is the main guard, because @Override fails if the hook name drifts again. A test worth having would bind a StoreItem and confirm the holder was initialised. It should check that titleHolder is non-null before bindData runs, that bgView and topBgView have backgrounds, and that book1's root has a click listener. The risk such a test catches is initialisation never being invoked under the new name.